When the cart navigation or the 3-D Secure authentication navigation content in CartRouterContent is restarted by Compose, the restart is routed through CartRouterImpl's static invoke helpers and carries the caller's changed value along. The restarted call should instead be forced to recompose and return Unit, as Compose expects of a restart lambda, so that navigation content refreshes reliably.

Right now both branches of the invoke dispatch unpack the composer and the changed Integer, then call CartRouterImpl.invokeCartNavigation or invokeThreeDSecureAuthenticationNavigation with the router, the text, this.changed, the composer and intValue, and return whatever those helpers give back. Passing intValue through mixes the current call's flags with the ones captured when the lambda was built. A restart needs the captured flags with bit 0 set so the group is forced to recompose, normalised by updateChangedFlags. I'll call cartNavigation and threeDSecureAuthenticationNavigation on the router directly with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and return Unit.INSTANCE myself rather than rely on the helpers' return value.

I still unpack intValue, but it is no longer passed on. The imports for RecomposeScopeImplKt and Unit are needed. The static helpers may now be unused, which still needs a look. A test should check that a restarted scope recomposes the navigation content with bit 0 set, whatever value is passed in, and that invoke returns Unit for both branches.